The contract template search screen still builds against the old contract interface. Its presenter and view types come from ContractMbContract, and its callbacks are named getTypeSuccess, getAllTypeSuccess and getContractListSuccess. The contract interface for this feature is being renamed and reshaped across the app, so the screen has to move to the new contract and its view callbacks. Otherwise it no longer compiles against ContractPresenter. Behaviour must stay exactly as it is: one getType load, the template count label, and the list filled or emptied on network error.

Today ContractSearchActivity extends BaseActivity typed on ContractMbContract.Presenter and implements ContractMbContract.View. initPresenter returns a ContractPresenter built with the activity twice. When the sample types arrive, getTypeSuccess writes "共…个合同模板" into tvCount and passes typeList to recycleViewUtil. The other two callbacks, getAllTypeSuccess and getContractListSuccess, are empty. showNetWorkError calls super and then hands null to the list so loading stops.

The contract interface has moved to ContractContract, which has a ContractPresenterApi and a ContractView. The view methods are now phrased as show… rather than get…Success, so the old names would probably no longer match anything ContractPresenter calls. I am renaming and retyping only, with no new logic. The generic parameter of BaseActivity, the return type of initPresenter and the implemented interface all switch to the ContractContract types. getTypeSuccess becomes showSampleType with the same body, and the two empty callbacks become showContractTypes and showContractList, still empty. I keep the mapping one to one rather than collapsing the unused callbacks, because ContractView presumably still declares them and the activity must implement them. The showNetWorkError override keeps its behaviour.

Other implementers of the old contract, and the presenter itself, presumably need the same rename. Those still need checking so nothing is left on ContractMbContract. The EventBus subscription and the import of MyReportListActivity are untouched. A test should confirm that showSampleType still sets the count text from totalCount and loads typeList. It should also confirm that a network error still calls onDataLoaded(null). A null bean should still yield "共null个合同模板" as today, not a crash.